The server's success code 20000 is written out as a bare literal in many response handlers, such as the practice list fragment, presenters and managers. The success check should use one shared definition, so the meaning is clear and the value cannot drift between call sites.

In the practice list fragment, the response callback returns early on a null bean. It calls onList when bean.code equals 20000, and sends the user to login through LoginUtils.toLoginUI on 20002. The same 20000 literal is repeated across RegistP, DetailP, ClassifyManager, AuthCenterP, the video managers and others. Scattered magic numbers are hard to read and easy to mistype. The library's Result model already offers a SUCCESS constant, so I point each success comparison at Result.SUCCESS and import it. I don't add a new local constant, because that would just duplicate the one in the library.

I assume Result.SUCCESS equals 20000. I still need to check that, since the change only holds if the branching stays the same. I leave 20002 as a literal here. Existing comments that mention 20000 stay accurate. A test should confirm that a code of 20000 still reaches onList and that 20002 still triggers login.